The PIM track customizer still treats its domain object as a `PimElement`. The class that carries tracks' name, type, trajectory and smooth-turn settings is being renamed to `PIMTrack`, and the old name is moving to a procedure-trajectory class called `Trajectory`. Until the customizer follows, its casts point at the wrong type. Its Javadoc and comments also keep talking about `PimElement`. The goal is for the editor to build, read and write tracks as before, and to describe its subject by the current name.

Today the editor's value model gets the domain object from the `TLcyDomainObjectContext` in both `getValue` and `setValue` and casts it to `PimElement`. It then reads or writes properties such as the name and the type. The `typeValues` combo order says it writes through `PIMTrackValueModel.TYPE` into `PimElement.setType`. The class Javadoc and the comment by `commitTrigger.triggerCommit()` name `PimElement` too. Across the project the track class is becoming `PIMTrack`, and the old `PimElement` body becomes `Trajectory`, a procedure polyline with no track properties. So the casts here have to follow, or the file either fails to compile or casts to a class that no longer models tracks.

This is a rename and nothing more. I keep the local variable `aPim` and the switch on `property` as they are. I also leave the typed buffering, the undoable handling in `applyChangesImpl` and the empty-undoable discard alone. I swap the two casts and bring the three comments into line, so no stale `PimElement` text is left in this file. The lines I edit give no reason to think the accessors used here change, so getters and setters like `getName` and `setType` should carry over as they are.

The other formats move in the same step, including the Lsp and GL formats and the add-on's static `typeFromCode`. After that I still need to grep the rest of the project for `PimElement`, because a leftover reference would now resolve to nothing, or to the wrong class. For a test, I would open the customizer on a track, change its name and type, apply, and check that `PIMTrack` holds the new values. Then I would undo once and check that both come back, and that applying with no edits adds no undoable.